In the add-camera QR code screen, the square QR area is sized from the screen width alone. In landscape, or on any screen wider than it is tall, the square comes out taller than the display and gets clipped. It should fit the screen in every orientation.

Right now QrCodeFragment sets both the height and the width of add_camera_qrcode_rl_qrcode to DeviceUtils.getScreenWidth(host) minus 30dp on each side, converted to pixels with DeviceUtils.getDensity(host). That is fine in portrait. When the width is the longer side, though, the square is taller than the screen. I'll base the size on Math.min of the screen width and DeviceUtils.getScreenHeight(host) and keep the 30dp margins, so the square always fits the shorter side. Portrait results stay as they are, e.g. 900 px on a 1080 px wide screen at density 3.

I'll also update the inline comment so it talks about the shorter side and makes the example explicitly portrait. A dedicated landscape layout would be an alternative, but the size is already computed in code, so changing the input is the smallest fix. A test should check that the resulting size is min(width, height) minus 60dp in both orientations and is unchanged for portrait.